Several Robolectric tests start a launcher activity and then wait for the screen it routes to. Each one repeats its own version of the wait. MapActivityTest polls twice, ServerSideValidatorTest polls once and ignores the result, and LauncherActivityTest has its own sleep-and-idle loop. TestBackend already has a launchApp that does the same thing but discards the routed intent. The versions differ in how long they wait and in how they report failure, so the tests are hard to trust and hard to read. Every test should start the app, or a deep-link launcher, the same way. It should get back the intent the launcher routes to, and fail with one clear message when the launcher routes nowhere.

Today TestBackend.launchApp builds LauncherActivity with the MAIN/LAUNCHER intent. It waits through waitFor until the shadow reports a next started activity, throws "the launcher routes nowhere" if it does not, and returns nothing. The tests that need the routed intent therefore copy the code. MapActivityTest keeps an Intent[] holder filled by a BooleanSupplier and calls waitFor twice, because the launcher first updates the session and then the configuration. LauncherActivityTest has a private nextStartedActivity helper that idles the main looper and sleeps, and it checks for null afterward. ServerSideValidatorTest calls waitFor and ignores whether it succeeded.

One detail matters. getNextStartedActivity consumes the intent, so a predicate that only tests it for non-null loses the intent it found. The helper must capture the value inside the predicate, as the MapActivityTest version does, and return that captured value. I'll have launchApp return the Intent. I'll split the wait into a static routedFrom(Activity) so the deep-link test can pass its own DeepLinkLauncherActivity and use the same wait and failure message. Taking an Activity rather than LauncherActivity covers both launcher types. Making it static lets tests call it without the backend instance.

The double waitFor in MapActivityTest goes away, and routedFrom makes a single waitFor call. If that proves too short for the two-step session and configuration update, the fix belongs in waitFor's own timeout, which I still need to check, not in each test. LauncherActivityTest's own loop also goes, and with it its null assertion, since routedFrom now throws instead of returning null. That change, with the loop and the launcher's construction moving into launchApp, is why assertNotNull, Looper, Robolectric and Shadows become unused there. Likewise LauncherActivity, BooleanSupplier and Shadows imports drop out of the callers that no longer touch them. ServerSideValidatorTest simply calls backend.launchApp(), so it now fails loudly if routing never happens rather than continuing silently.

To verify, LauncherActivityTest should still assert that a first run lands on CreateAccountOrLogInActivity and that the account endpoint points at the test server. MapActivityTest should assert that a signed-in driver is routed to MapActivity and that a station deep link routes there too. In every case the assertions run on the intent the helper returns, so a regression in routing shows up as the single "routes nowhere" error or as a wrong component name.